The new-ticket form's adapter is named AttachmentAdapter2, which misdescribes it. It renders the whole form (headings, text input, validation, picker, inspect button, attachment strip, logo), not just attachments. The "2" suffix also invites confusion with any attachment adapter. Give it a name that reflects what it does.

NewTicketFragment holds a final `adapter` field typed as AttachmentAdapter2 and constructs it in the constructor. The class's own doc comment describes it as the new-ticket form. It lists the heading, text input, validation, picker, inspect button, attachment strip and logo view types. So the name is simply wrong about its scope, and the numeric suffix hints at a duplicate that readers may mistake for the real attachment adapter.

I'm renaming the Kotlin class to NewTicketAdapter, which matches the fragment and the NewTicketViewModel naming. The class is `internal`, so the rename stays inside the module. Any reference outside this fragment still needs a search, for example in tests or other fragments. In the fragment, only the field type and the constructor call change. Behaviour is unchanged, so the check is that the project compiles and the form still renders as before.